The OIDC login screen no longer matches the helpers and view models it calls. The profile view model's access-token and error-reporting entry points, the error event's payload, the web-view broadcaster attach call and the view-hiding helper have all been reworked elsewhere, so the fragment is out of step and will not build. Bring the login fragment in line with those APIs without changing what the user sees: same token handoff, same error dialogs, same loading overlay behaviour.

The fragment routes results from the OIDC web view through handleEvent. An AccessTokenResult calls profileViewModel.postAccessToken, an ErrorMessageResult calls postErrorMessage, and an ErrorEvent opens showErrorDialog with event.messageResId. In setup, clearCookies runs first and then oidcViewModel.attachBroadcaster receives the web view through a nullable binding. onWebViewLoaded hides the loading overlay by passing the view to hide inside a let. The shared APIs these calls depend on have moved. The profile view model now exposes onLoggedIn and showLoginError. ErrorEvent now carries a message rather than a resource id. attachBroadcaster now appears to require a non-null WebView, and hide looks like an extension that accepts a nullable receiver.

I am adapting call sites and leaving behaviour alone. For the broadcaster, I wrap the call in a let on binding?.authenticationWebView. A missing binding then skips the attach rather than passing null. The observer still uses viewLifecycleOwner, and cookies are still cleared before the attach, so the ordering the comments describe stays intact. Calling hide straight on binding?.loadingView depends on the extension handling null itself. I should confirm it does nothing when the view is absent. I also need to check that showErrorDialog has an overload taking the new message type.

Tests should pin down four things. A token result reaches onLoggedIn with the same token. An error message result reaches showLoginError. An ErrorEvent shows its message. The loading view is hidden after the first load.